When a binary system file has names in non-Latin scripts such as Cyrillic, converting it to text should produce a UTF-8 text file that shows those names correctly, and converting that text back should keep them. The conversion test checks only plain ASCII names, so it cannot catch broken encoding.

The binary-to-text test builds its fixture with `writeUTF("Sol" + b)`. It then reads the generated system.txt as ISO-8859-1 and checks that it starts with the ASCII line. With pure ASCII, any single-byte encoding gives the same bytes, so the test passes whether the converter writes UTF-8, Latin-1 or truncated chars. I am reworking the converter so names go through as UTF-8 bytes in both directions. On the text-to-binary side, a line now collects its bytes into a `ByteArrayOutputStream` rather than building a string one `read()` at a time. The test has to exercise characters that need more than one byte.

So I am changing the fixture names to Cyrillic, "Сол" + b, and decoding system.txt as UTF-8. The first-line assertion then expects "Сол0,1,2,…" exactly. If the converter emitted Latin-1 or split the multibyte sequences, that prefix would not match. The rest of the test, which deletes system.bin, reopens the folder and selects system.txt, stays as it is. It probably converts back, which covers the other direction. The source file itself must be saved and compiled as UTF-8 for the literal to survive.